The trigger communication repository no longer compiles against the code it depends on. The region lookup, the v4 content request, the form notification model, the push content type, the not-sent event entity and the content mapper's image source selector are all referenced under names they no longer have. Because of this the module fails to build, and trigger notifications can't be loaded, shown or have their events queued for retry. The repository should build against the current declarations and behave as before: same values requested, same notification content produced, same events stored.

The repository reaches into several collaborators, and each call uses a name that no longer lines up with the declaration it targets. The lazy region value calls getCurrentRegionSync inside runBlocking. The remoteApiV4.content call passes region, previewMode, eventToken and customerType. The form branch builds NotificationContent.Form with header, commentPlaceholder and withRating. The push branch matches ContentType.PUSHES. Both places that build NotSentTriggerNotificationEventEntity pass successDateTime and eventType and leave out id. The push branch also reads notificationContentMapper.sourceSelector, but the mapper keeps its SourceSelector as a private property named imageSourceMapper, so that read cannot work.

The fix is to make every call site use the current names, not to add adapters or aliases that keep the old ones alive. The collaborators are the source of truth, and the repository is one consumer among others. So the region call becomes getCurrentRegion, the content call uses regionIso, showPersonalPrice, userSegment and expand, the form uses title, inputPlaceholder and withEvaluation, and the enum case becomes PUSH. On the entity, isoDateTime and notificationEventType are set from the event's own isoDateTime and the event type's code. In the mapper I'll expose the selector as a public sourceSelector rather than route around it. In the entity I'll give id a default of 0 so the repository doesn't have to invent ids. That default probably suits an auto-generated key, but I still need to check the entity's primary key annotation.

The values passed stay exactly what they were, since only the parameter labels change. That is the part that needs care. isPreviewMode now feeds showPersonalPrice, eventTime feeds userSegment, and the literal "creative" feeds expand. I want to read the content API's declaration and confirm each label carries the meaning the caller intends, because named arguments hide a mismatch the compiler can't catch. The region lookup keeps its lazy, blocking, read-once behaviour.

A test should check that the content request carries the region iso, the preview flag and the event value under their current parameters. It should check that form and push responses map to Form and push content with the same fields filled. It should also check that a failed event is stored with its notification id, timestamp, event type code and additional data, and a default id.